The header setup in the Profile fragment builds its views into locals named view0 through view4: a header container, a title label, a logo, a back button and a divider. Because the names say nothing, the margin arithmetic (for example, the title's top margin taken from view0's height) is hard to read and easy to get wrong when someone adjusts the layout. The header code should read clearly on its own, with each local named for what it is. Nothing on screen and no behaviour should change: same positions, colours, images and back-button action.

Right now the Profile fragment builds its header by hand. A RelativeLayout called view0, with a grayF9 background and a height of spx(175), is added to mLayout. A TextView, view1, shows EDIT_PROFILE in semibold blue_dark and is centred horizontally, with its top margin set to view0's height minus spx(66). An ImageView, view2, holds turkey_logo and goes straight into mLayout, not into the header. A second ImageView, view3, shows back_wide and calls mainActivity.popFragments() when tapped. A plain View, view4, is a spx(1) divider in 0xffaaaaaa placed at view0's height minus spx(2).

The trouble is the numbered names. Every margin that depends on "view0.layoutParams.height" makes me stop and work out what view0 is. The comments already spell out the geometry (title from spx(109) to spx(151), back button from spx(103) to spx(170)). Anyone adjusting this has to keep a mental map from number to role, and mixing up view2 and view3, or adding to view0 instead of mLayout, would be easy.

I'll give each local a role-based name: headerView, titleTextView, logoImageView, backButton and divider. I considered going further, pulling the header into a helper or a custom view the way WideButton and RememberMe wrap their own pieces. That would reach past this task, and it would also change where the layout-param construction happens, which risks subtle differences. The same kind of tidy-up is happening elsewhere in the project at the same time. OutputValues' mustacheView becomes arrowView, WideButton's iconicon becomes iconParam, RememberMe's param1p and param2 become iconParam and textParam, SearchResultsFragment's healthData becomes property, and GalleryActivity's imageG becomes bitmaps. So plain renaming fits what's expected. I'll keep the locals as var, as they are now, rather than mixing in a val conversion, so the change stays a pure rename.

I need to be careful about which parent each view is added to. The logo goes into mLayout, while the title, back button and divider go into the header. That split has to survive the rename exactly. Every margin computed from the old header name must point at headerView, because the comments assume the header's height of spx(175). The click listener's closure refers to the back button only for setOnClickListener. Its body touches only this.mainActivity, so nothing inside the lambda changes. The later scroll-view setup also uses spx(175), per its comment; I should check whether anything after this block refers to view0 through view4, since a leftover reference would fail to compile. That makes it an easy thing to catch, but it still needs a look.

Nothing else depends on these names. They are locals inside the fragment's view-building method, so no other file or resource needs to change. mParams keeps being reassigned between views as before, so each view still gets its own LayoutParams instance.

For checking, a compile tells me the rename is complete. Beyond that, the useful check is a layout comparison: open the Profile screen and confirm the header is still spx(175) tall with the grayF9 background. The title should still be centred at its top offset, the logo unchanged at spx(25) from the top, and the back button still at spx(30) from the left, popping the fragment on tap. The grey divider should still sit just above the header's bottom edge. A screenshot test, if the project has one, would pin this down against the current rendering.